The pact-cycles sync treats itself as finished as soon as the upload of local changes has merely started. It clears the sync version and reports success even when the upload later fails. Sync should only be marked complete once the local data has actually been reconciled with the server.

In PactCyclesTask, once a page comes back with fewer than 30 tables, the code calls updateData(context) and then immediately calls cleanSyncVersion("PACT_CYCLES_TABLE") and handleSuccessSync(). updateData is asynchronous: it either returns early after deleteInvalid() when pactCycleList is empty, or it posts the pending list as one JSON "content" string and handles the response in a callback. The comment already admits that the success handling runs independent of the upload's result. So a failed upload still clears the version and signals success, and the pending rows can be silently considered synced.

I'll move the two calls into updateData's completion points. One goes in the empty-list branch after deleteInvalid(). The other goes in the success callback after updateInfoSubversion and deleteInvalid(). The failure path then leaves the sync version untouched, which probably lets the next run retry; its current behaviour still needs a look. A test should check that an upload failure neither clears the version nor calls handleSuccessSync, and that both the empty list and a successful upload call each exactly once.